The charging-case firmware update screen no longer builds against the rest of the app. It reads view-model and state fields directly, where the Kotlin classes now expose getters. It calls the shared device scaffold and info-box composables with arguments in an order they don't accept, and it relies on helper classes and an exception type that aren't part of the app. I want the screen to compile and work again with the current view model, state and device-screen APIs. It should show the same phases, texts, overlay and back handling as before, so users can update their case.

Today the screen collects three flows from CaseFirmwareViewModel (state, retry info, busy) and reads the current phase. It builds a LaunchedEffect keyed on Unit and remembers a saveable flag. It maps CaseOtaPhase onto FirmwareOtaPhase and an active step, then draws either the device scaffold or a Box holding the firmware screen, with an optional retry overlay on top. The logic is fine. The failures come from the names it uses to reach other code. It reads fields such as stateFlow, retryInfoFlow, busyFlow, phase, latestDescription, currentFirmwareVersion, isMandatory and preCheckError directly. It asks for LocalContext as a field. It calls viewModel.getDescription(). The Kotlin side exposes accessors instead, so each of these reads becomes the matching getter. The description comes from localizedDescription().

The collected values are read-only. I type them as State rather than MutableState, because that is what collectAsState gives back and the screen never writes to them. The flag from rememberSaveable stays a MutableState. The busy value is cast to Boolean, and I take it from what the view model exposes as getUiState(). That name is unclear for a busy flag, so I still need to check that this flow really carries a Boolean. Otherwise the cast fails at runtime.

Some helpers the screen uses aren't in the app. FactoryFunction0(9) built the saveable's initial value. I replace it with a plain Function0 lambda that returns the state holder from d5.t_2.w(Boolean.FALSE). That is probably the mutable-state factory, though the name is unclear and I should confirm it before relying on it. The lambda is still created only once, when the remembered slot is empty, so the flag still starts false and survives recreation. The unmapped-phase branch threw CheckFailure from a Play Services internal package. An app screen shouldn't depend on that, so it becomes an IllegalStateException. The comment about new constants still holds. The launch effect class becomes CaseFirmwareCheckCoroutine and keeps the same constructor arguments and remember keys. That class has to exist with that shape, so it needs a look alongside this change.

The layout pieces have to change too. MeasurePolicy now comes from androidx.compose.ui.layout, which is the type boxMeasurePolicy should return. The fill-size modifier was typed as FillElement from SizeKt. I take it as a plain Modifier from b_2.c, whose name is unclear; I have to verify it is the fill-max-size element. Typing it as Modifier keeps the later modifier plumbing independent of the element class.

DeviceScreens is a Kotlin object whose composables take their parameters first and the composer plus change flags last. The calls here put the flags and composer first. I reorder DeviceScaffold to deviceName, null, onBack, composer, then (dirty >> 6) & 112. I reorder DeviceInfoBox to retryInfo.current, deviceName, null, composer, 0. The mask and shift stay the same, so onBack's change bits still land in slot 16/32. The exact parameter order in DeviceScreens still needs checking against its declarations, since that file is changing at the same time.

A test should render the screen with a fake view model in each CaseOtaPhase and check the mapped FirmwareOtaPhase. It should confirm that RETRY_RECOVERY shows as failed and that the overlay appears only when showOverlay is set. It should check that the saveable flag starts false and that the description is recomputed only when latestDescription changes. Beyond that, the module simply has to compile against the current view model.